The Me tab should show the user's current points balance as "您共有…积分！", and that balance should also be stored in the cached preference, as the points shop already does. Today the points query there does not show up on the Me tab's points line.

Today PointsCallback3 holds a PointShopFragment. It writes a non-empty "points" score into the "prefs_user_point" preference, then sets the shop's pointsView to the bare score if that view exists. MyFragment sends the same query_points request through PointsCallback2, so its own pointView is not filled by this path. I want the Me tab to reuse this callback rather than keep a second one. Both fragments extend LoaderListFragment, so I widen the field and constructor to that type. The preference write only needs fragment.activity, which probably lives on the base class, but I still need to confirm that.

The view update then has to branch. For a MyFragment with a non-null pointView, I set "您共有" + score + "积分！". For a PointShopFragment with a non-null pointsView, I keep the plain score. The instanceof checks are clumsy, but adding a shared setter on the base class would touch more code. Any other fragment type, or a null view, just skips the UI update. MyFragment's request then switches to PointsCallback3. I need to check that pointView is accessible from this class. A test should check the formatted text on the Me tab, the plain text in the shop, and the preference update.